The comments-screen request code 107 is a bare number repeated wherever the comments activity is launched from a notification or the posts list, and wherever its result is checked. The value should be defined once and shared so the launch and result paths cannot drift apart.

In MainActivity.handleNotification, the code opens the comments screen with startActivityForResult(intent, 107). PostsFragment launches the same screen with 107 and matches 107 in onActivityResult to apply the edited post. Nothing ties these literals together except their value, so a typo in one place silently drops the result. Other places in the project use literals too (status codes like 200, 401, 418, and the cropper's 203), and those are being swapped for named values at the same time.

I'll put a shared comment_request_code in the utils package and import it here, keeping the value at 107 so the fragment's onActivityResult check still matches what MainActivity sends. Whoever receives this result when the notification launches the screen needs a look, since the result may go to the activity and not the fragment. A test should check that launching from a notification passes the same code that PostsFragment checks.